When the cloud video download screen opens for a past day whose locally cached video list is truncated or corrupt, it should not break or show an empty list. It should ignore the unusable cache and show the list from the server instead. A bad cache file left on the device should never stop a user from downloading that day's recordings.

The test class already drives the activity through `open(DAY, ...)` and checks cells through `DownloadScreens.cells`. It probably assumes a fresh cache. For a past day the screen probably prefers the list cached by `LocalCacheManager`, since that day's list should no longer change. If the cached file is cut off, for example by a write that never finished, parsing it probably fails or yields nothing, and the server's list is never asked for. I want to pin down that an unparseable cache is treated like a missing one, so the screen falls back to the server's list.

The test builds the cache path with `LocalCacheManager.getCacheFile("", 10, DownloadScreens.KEY, "0", "20250101", "cloud_video_list")`. It writes a truncated JSON fragment there and opens the activity for 20250101. It then waits until the adapter holds 2 items and asserts 3 cells. The exact arguments and the cell-versus-item relation (likely one header cell) still need checking against how the activity reads its cache. Whether the bad file is also overwritten or deleted afterwards is worth a look, but the test does not assert it.